The argument object passed to media sources and virtual-dir generators is called BrowseArgs2. That name sits awkwardly beside BrowseArgs and suggests a second version of the browse arguments. In fact the object carries an object id, paging, filter, sort and media type, and it is used for search and media requests as well as browse. The type should get a name that says what it is, everywhere it is used, with no change in behaviour.

Today the virtual-dir layer and the source managers all take a BrowseArgs2 from the mediasource package. VirtualDirManager and VirtualDirSystem pass it to search and handleRequest. VirtualDir fans it out to its generators, and the source managers' browse and requestMedia receive it. In MediaDataGenerator, appendBrowseResult builds one from the caller's BrowseArgs, taking the dir path as the object id plus the paging, filter and sort. appendSearchResult and handleRequest hand it to the media source's browseSafely and requestMediaSafely. The object does not belong to browse alone, and the "2" gives no meaning. I'm renaming the class to MediaSourceArgs, which fits its home package, and leaving BrowseArgs alone because that is the separate incoming request type.

This is a pure rename. Every import and signature has to move in one step: the abstract VirtualDirGenerator methods, their overrides in DirDataGenerator and MediaDataGenerator, VirtualDir, VirtualDirSystem, VirtualDirManager, and the Pvr, Video and Picture source managers. The class declaration itself and the MediaSourceManager base probably change too, along with any other callers that still need a look. I'll leave local parameter names such as browseargs2 and paramBrowseArgs as they are to keep the change small. There is no logic change, so the compile is the main check. Existing browse, search and request tests should still pass, including the null result from DirDataGenerator and from VirtualDirSystem when no dir matches the media type.